The shared AppState fields used by the gated click listeners have misleading names. The integer each listener writes is really an image-quality setting, not a "last action", and the bitmaps are named after camera capture and editing in a way that misreports what they hold. Rename them so readers stop misreading the flow.

Right now AdGateClickListener's onClick writes 3 into AppState.lastAction and bumps the shared clickCount. In the ungated branch it reads AppState.capturedBitmap and, if that is not null, copies it into AppState.editBitmap and starts PhotoEditorActivity. The number set per listener (3 here, 4, 6, 7 and 8 in the others) is probably read downstream as a quality level. The bitmap comes from the gallery and is handed to the editor. So I am renaming these to imageQuality, galleryBitmap and editorBitmap. Behaviour does not change.

I could keep the old names as aliases, but two names for one static field invite the copies to drift, so I rename outright. The same edit has to reach AdGateClickListenerTwo and Three, PixLockClickListener, ProfLockClickListener, PixRewardAdCallback, AdGateAdCallbackThree and the AppState declarations. Any other readers still need a look, and so do stale comments that still say "lastAction". A test should confirm that clicking here stores 3 and that a non-null gallery bitmap reaches the editor unchanged.